The certification module's pigeon API interface (the shed lists, pigeon update, feather and blood lookups, personal and enterprise registration calls) declares every call as returning `k_2` from `e.a`. It is unclear what that type is, and it does not read as a normal reactive stream. Callers and the Retrofit setup should work with a standard RxJava `Observable` instead, matching the project's other API interfaces.

The interface's header comment also mentions an upload API with an absolute URL. None of the calls declared here uploads anything, so that remark is misleading and should go.

Right now `PigeonApi` declares eight Retrofit calls. Each uses a relative path, such as `shed/lists`, `pigeon/update` or `enterprise/addShedMember`, and each returns `k_2` wrapping a `BaseDataBean` (for example `BaseDataBean<BasePageBean<PigeonShedBean>>`, or `BaseDataBean<List<PigeonBloodBean>>`). The only reactive import is `e.a.k_2`. I can't tell what contract that type promises, so nobody reading the interface knows how to subscribe to these calls or compose them. Retrofit also needs a call adapter that recognises the declared return type. The standard RxJava adapter recognises `io.reactivex.Observable`, so I will switch the return type to that.

I also considered `Single`, since each of these is a one-shot HTTP call. The sibling interfaces that change alongside this one all move to `Observable`: `LoginApi`, `EnterpriseApi`, the scan-side `PigeonApi`, and the trade services. Those services are handed to `RequestHandle.setObservable`. Using `Single` here alone would break that uniformity and would force every caller through a different path, so `Observable` is the right choice.

Apart from the return type, nothing else in these declarations should change. The HTTP annotations, paths, `@Query` names (`name`, `page`, `limit`, `key`), `@Body RequestBody` parameters and nested generic `BaseDataBean` payloads all stay exactly as they are. The header comment will keep only the statement that paths are relative to the base URL. No method in this interface uses an absolute URL, so the upload remark goes.

Callers of these methods probably still use whatever API `k_2` exposed, and each one needs a look so it subscribes to an `Observable` instead. I also need to check that the Retrofit client registers an RxJava2 call adapter factory; otherwise these interfaces will fail when Retrofit builds the service proxy. Other interfaces and models in the project still import `e.a.k_2` and should move together, so no mixed usage remains.

A test should run each method against a mock server and pin down three things: the request goes to the relative path under the base URL, the query parameters carry the expected names, and the returned `Observable` emits one parsed `BaseDataBean` and completes.